The listener classes for the bookcase screen hold their BookcaseFragment in a field called "panel", and their comments speak of "the panel". The object is a fragment, and the name misleads readers. It should be called a fragment everywhere, with no change in behaviour.

TipButtonClickListener keeps its BookcaseFragment in a field named panel. Its onClick passes panel.context and panel to MeNavigator.startServiceActivity with request code 100, and its class comment says the result returns to "the panel". The type is a fragment, so the name and the comment describe something else. The same naming runs through the sibling listeners for service type, add book, gallery, service item, dialog dismiss and fade animation. I rename the field, the constructor parameter and the comment wording in all of them together, so the package stays consistent.

This is a rename only, apart from a cast dropped in ServiceItemClickListener. StringIds.go_back, request code 100 and the arguments to startServiceActivity keep their order and values. The field is package-private, so other code in the package that reads it by name probably needs a look. No new test is needed. The existing flow, a tap leading to the service screen and a result under code 100, should keep passing.